The class that wraps the Guillermo SOAP service is hard to read and breaks the project's conventions. Every catch block calls MensajeDialog.muestraMensaje with the bare numbers 5 and 4, which nobody can decode without opening the dialog class. The same connection-failure text is pasted in every method. The local variables have meaningless names like objetoService_0 and objeto_0. The ObtenerpersonasGrupo method starts with a capital letter, unlike the other methods. I want this cleaned up so the code is self-explanatory and the error message lives in one place. The behaviour users see must not change.

Each static method in this wrapper does the same thing. It builds a Guillermo service, asks it for the SOAP 1.2 port through getGuillermoSoap12, calls one remote operation and returns the result. On any exception it shows a dialog and returns null or false. The methods are dameDatosCuestionario, estaRegistrado, obtenerPerfil, obtenerGrupo, ObtenerpersonasGrupo and tablaCuestionarios. Every dialog call passes 5 and 4 plus the same literal saying the Dravatro platform cannot be reached right now. The logic is fine. What hurts is readability and duplication.

For the dialog arguments, I'll use MensajeDialog's named constants, BOTON_CERRAR for the button and TIPO_MENSAJE_ERROR for the message type. I still need to confirm that these constants exist with values 5 and 4. The dialog must keep showing exactly what it shows now, a close button and error styling. For the text, I'll move the string into MensajesConstantes as FALLO_DRAVATRO and import it here. Its value must be the same sentence, character for character, so the message doesn't drift. A constant in the shared constants class fits the project better than a private static field in this class. That class is already where messages are meant to live, and the sibling FechasConstantes is being used the same way elsewhere.

The locals become servicio for the Guillermo instance and puerto for the GuillermoSoap port. Those names say what the objects are in JAX-WS terms. In estaRegistrado, obtenerPerfil and the methods that follow, servicio is still declared as null outside the try. I'll keep that shape rather than restructure the methods. A rename should stay a rename, and each method keeps its same local scoping. I could also factor the service-plus-port creation into a single helper. That would change structure, though, and is better done separately. It might also matter if anyone later wants to cache the port, so I'm holding it back.

Renaming ObtenerpersonasGrupo to obtenerpersonasGrupo is the one change with reach beyond this class. It is public static, so every caller must move with it. I know of PacientesDao, MantenimientoDatosPacienteControlador, BuscadorPacienteControlador and MantenimientoDatosProfesionalControlador. There are also two places in MensajeDialog, one in the USUARIO registration path and one in the Ad_Restringido branch. I should search the whole project for any other references, including reflection or string-based lookups, though those are unlikely. The remote operation name on the port, puerto.obtenerpersonasGrupo, does not change. Only the wrapper's name changes, so the wire contract is untouched. I'm keeping the odd lowercase "personas" to match the port method rather than inventing a new spelling.

Edge cases stay as they are. When the service cannot be created or the call throws, the caller still gets null or false after the dialog. Callers such as PacientesDao go straight to personas.getAny() without a null check, which fails if the call errored. This cleanup doesn't address that, and I shouldn't quietly change return values here.

A test can check that the FALLO_DRAVATRO constant equals the previous literal text. It can also check that BOTON_CERRAR and TIPO_MENSAJE_ERROR are 5 and 4. If the service can be made to fail, for example with an unreachable endpoint, it can check that each wrapper method returns null or false. A compile of the whole project proves no caller still uses the capitalised name.